The drawing code in the game canvas passes anchor positions to drawString and drawImage as raw numbers such as 17, 20, 24, 33, 36, 40, or as expressions like 4 | 0x20 and 1 | 0x40. A reader cannot tell where text or images are anchored without working out the bit values, and mistakes are easy to miss. The softkey bar also fills its background with a hard-coded height instead of one based on the screen size. Make the anchors readable and stop tying the softkey fill to a fixed pixel height, without changing what appears on screen.

Every text and image call in this canvas encodes its anchor as a bare integer. Some are decimal (17, 20, 24, 33, 36, 40) and some are hex-or expressions (4 | 0x10, 4 | 0x20, 1 | 0x10, 1 | 0x40). The two styles sit side by side and mean the same kind of thing. The loading screen, title screen, menus, high scores, help, credits, scope HUD, message boxes, briefing, softkey bar, drawOutlinedString and the two centred banner methods all use them. To check whether a label is centred or left-aligned, or sits on its top or its baseline, I have to decode bits by hand.

The MIDP Graphics class already names these bits: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. I map each literal exactly. 17 is HCENTER | TOP. 20 is LEFT | TOP. 24 is RIGHT | TOP. 33 is HCENTER | BOTTOM. 36 is LEFT | BOTTOM. 40 is RIGHT | BOTTOM. 4 | 0x10 is LEFT | TOP. 4 | 0x20 is LEFT | BOTTOM. 1 | 0x10 is HCENTER | TOP. 1 | 0x40 is HCENTER | BASELINE. Writing the named constants makes the intent visible at each call site and lets the compiler produce the same values. The output stays pixel-identical. I considered defining my own private constants or helper methods such as drawCentered, but the platform constants are what any J2ME reader already knows. Adding another layer would only hide them.

The one place I do more than rename is drawSoftkeys. It clears the bar with fillRect(0, 190, screenWidth, 208), where 208 is a height, not a y coordinate. The number is a fixed screen dimension that probably matches the target display. I replace it with screenHeight so the fill is expressed in terms of the real screen. The rectangle starts at y 190 and is clipped by the preceding setClip to the screen, so on any display shorter than 398 pixels the visible result is the same. The y of 190 is still a literal. I leave it alone because changing it would move the bar, and this work is not meant to change layout.

For edge cases, I have to be careful that no anchor is accidentally "corrected". Some call sites look odd once named. One example is the timer drawn with RIGHT | TOP at x 18 and 19 in one HUD routine, while a sibling routine uses LEFT | TOP at the same coordinates. I translate it faithfully as RIGHT | TOP, because a pure readability change should not silently alter rendering. Whether that anchor is right deserves its own look. BASELINE appears only in the two banner methods, and I keep it there rather than normalising it to TOP, since the y offsets were tuned for it. VCENTER must not appear anywhere: drawString rejects it, and none of the existing values contain bit 2.

Nothing outside this file needs to change. Graphics is already imported for these calls, and the constants are static fields on it. The dual-draw pattern stays as it is: the same string drawn at x and x+1 for faux bold, and the four-way offset in drawOutlinedString.

To verify, each named expression should evaluate to the same integer as the literal it replaces, which is easy to confirm by comparing values. A rendering check on the emulator should show the loading bar, title, menus, score list, help and briefing pages, HUD timers, softkey labels and pause banners in exactly the same positions as before. The softkey background should still cover the area from y 190 down to the bottom edge.